The Bluetooth lock code reports connect errors as raw numbers like 10000 and 10002, and hard-codes the 30000 ms connect timeout. These should use the named error codes and the timeout setting that already exist. Then callers and maintainers can read the intent, and the values cannot drift apart.

BleManager calls mBleCallback.onConnectError with bare literals. It passes 10000 when there is no Bluetooth manager and 10002 when the scan times out. It schedules mBleConnectTimeoutRun with 30000L, and a comment notes that this is the same value as sBleConnectTimeOut. That comment is the problem: if the setting changes, this timer silently keeps the old value. Callers of BleCallback also have to guess what each number means. AbsBtLockController.BleCallback already names these codes (ERROR_BLE_UNSUPPORTED, ERROR_CONNECT_TIME_OUT), so I'll reference those constants and pass sBleConnectTimeOut directly, rather than adding new local constants that could drift again.

For consistency I'll do the same sweep elsewhere: the 10000, 10001 and 10003 errors in ThreadLockController and AbsBtLockController, the request codes 8, 9 and 256, and BleLockManager's 8000 ms command timeout. I should check that the constants' values equal the old literals, so callers that compare numbers see no change. A test should pin down that the unsupported and timeout paths still report the same codes, and that the timeout runnable fires after sBleConnectTimeOut.